The face-photo change screen decides how to handle a network reply by comparing its request code against bare numbers (240, 201, 241). Nothing ties these numbers to the codes the requests are sent with, so a typo or a renumbered request would silently route a reply to the wrong branch or drop it. Other screens have the same problem. Reply handling should refer to the same named request codes the app already defines, so both sides stay in step and the code is readable.

In the result callback, a what of 240 reloads the face record into negativeBean and refreshes the three pictures and the status. A what of 201 handles the post-change reply, showing bean.desc in a toast when the code is not 200. A what of 241 handles the teacher-examine reply, where any 200 reloads the record. These literals mean nothing on their own, and I can't tell from this file that they match the codes RequestUtils is called with. I'll import FlagUtils from the constent package and compare against STUDENTFACENEGATIVE, REQUEST_STUDENT_CHANGE_POST_FACE_FLAG and REQUEST_TEACHER_EXAMINE_FACE_FLAG. I'm not adding a local constant here, because the point is one shared source that the request side probably already uses.

The main risk is a constant whose value differs from the literal it replaces. That branch would quietly never match, so I still need to check each FlagUtils value against 240, 201 and 241 before relying on it. The branch order and the code inside each branch stay as they are. The same cleanup applies to the bare request codes on other screens: FaceChangeReasonActivity's 201 check, BedroomHomeActivity's switch, BasicInfoActivity, BillActivity and SchoolNewsFragment. The switch cases only compile if the constants are static final compile-time values, which also needs a check. A test should deliver each request code to the callback and confirm it reaches the same branch as before, and could assert that each constant equals its former literal.